After an activity is destroyed and recreated, for example on rotation, a banner ad that was loaded and shown again for the new activity never appears. The ad view ends up inside a container that belongs to the old, destroyed activity, so nothing is visible on screen. A banner that is loaded and shown for the current activity should sit inside that activity's own banner container and actually be visible. This matters for games that allow rotation or are recreated by the system, because they silently lose their banner revenue.

Right now createBannerAd in Ads inflates the banner layout and attaches it to an activity only when mBannerAdContainer is null. Every later call reuses that container and only swaps the ad view inside it. The container holds a reference to the activity it was inflated from. After SdkFacade.onDestroy and onCreate with a new activity, loadBannerAd and showBannerAd reuse a container that hangs off a dead window. onAdClose has a related gap: it clears mBannerView but keeps mBannerAdContainer, so the next create reuses the old container too.

I am not tracking the activity in a separate field. The container already carries its context, so I make a new one when mBannerAdContainer is null or its getContext() is not the activity passed in. The existing comment also needs updating: the container is inflated once per activity, not once overall. In onAdClose I clear mBannerAdContainer along with mBannerView, so a fresh container is inflated next time. The gravity rule stays as it is. The first call for a container fixes the gravity, and showBannerAd overrides it through layout params.

For tests, the existing banner test should also show the banner and check that the BannerAd's ad view is shown. It reads mBannerAd through Games.get and calls getAdView. A new test starts an activity, loads and shows a banner, and calls SdkFacade.onDestroy. It then builds a fresh Activity and runs onCreate, loadBannerAd and showBannerAd on it. The test asserts that the ad view's parent is the recreated activity's banner_ad_container, using assertSame, and that the ad view is shown.